Passing an androidx Fragment as the worker to GlideLoader does not work: it never reaches the fragment-aware Glide request path. Circle-transformed loads also fail when the worker is a Fragment or View rather than a Context. Both worker kinds should load normally and follow the fragment's lifecycle.

When the loader picks a request manager, the second branch tests `worker instanceof Fragment` again. That is the same check as the branch before it, so it can never match anything the first branch missed. The simple name Fragment already means one Fragment type here, probably android.app.Fragment through the imports. So an androidx Fragment skips both fragment branches. It is neither a Context nor a View, so it probably gets no lifecycle-bound manager. I plan to name androidx.fragment.app.Fragment fully in that branch, in its isRemoving/isDetached guard, and in its casts. Changing the import would break the first branch. GlideRequestFactory also needs a with overload for the androidx Fragment that delegates to Glide.with.

Separately, the TransCircle path casts the worker to Context to build a TransCircleTarget. That throws for Fragment or View workers. The ImageView always has a context, so I'll take it from imageView.getContext(). Tests should check three things: an attached androidx Fragment gets a request manager, a removing or detached one returns null, and TransCircle with a non-Context worker does not throw.